The Post model's field names say the wrong thing. The field that holds a post's children and parent is called `vote`. The list of pool ids is called `votes`. The relationship holder's members are `list` and `count`, and its check is `hasList()`. Anyone reading the adapter, the click handling or the info panel will think this is about voting or counting. The names should say what the data is: relations, pool ids, children and a parent id. Behaviour must not change.

Right now Post parses the "relationships" JSON object into a local named `relations`. It then builds `vote = new Flags(children, parentId)` with -1 when "parent_id" is null, and pushes each entry of "pools" into `votes`. Callers therefore read `post.vote.count` when they mean the parent id and `post.votes` when they mean pool ids. `getLabel()` joins `votes` and `childrenText()` joins `vote.list`. Flags' own doc comment has to explain that `list` is the children and `count` is the parent. The code only makes sense with that comment beside it, so I'm renaming things rather than adding more comments.

In Post, `vote` becomes `relations` and `votes` becomes `poolIds`. The JSON local becomes `relationships` so it doesn't clash with the field, which also matches the key it reads. In Flags, `list` and `count` become `children` and `parentId`, and `hasList()` becomes `hasChildren()`.

Every use site has to follow. PostAdapter's action-row logic, PostClickListener's parent-open intent, and MainActivity's relationships and parent lines all need updating. The parent line in MainActivity still shows only when `parentId >= 0`. The adapter still hides the action row only when there are no children, `parentId < 0`, and no pools, so 0 remains a valid parent id. While I'm touching these call sites, I'm also giving the two inset listener classes names I prefer, without changing their behaviour.

A parsing test should pin down three things: a null "parent_id" gives `parentId == -1`, children and pool ids come through in order, and `childrenText()` and `getLabel()` are unchanged.